Several UI test classes carry their own copies of the same small setup steps: marking the first-run welcome as done in the settings preferences, fetching the activity's Compose host from the content view, and finding the clickable node inside a tagged node. These copies have started to drift. The editor tests should share one version of each step, so a change to how the screen is reached or clicked happens in one place.

Right now RuleEditorTest's freshProcess writes WELCOME_DONE into the SETTINGS preferences through DelayKt by hand. Its open method casts the first child of android.R.id.content to ComposeContainerView, then loops over the tagged node's all() and clicks the first node that has an onClick. WallpaperEditorTest does the same thing. MainScreenTest and PagesTest each keep private screen helpers, and MainScreenTest also keeps welcomed and clickableIn. The copies already differ. The editor loops click the first clickable node and otherwise do nothing quietly. MainScreenTest's clickableIn throws an AssertionError that includes node.dump() when nothing inside can be clicked.

RuleFixtures is already the shared, non-test helper class these tests use, so I'm moving welcomed, screen(Activity) and clickableIn there rather than building a base class. Typing screen on Activity instead of MainActivity keeps it general. With that in place, open calls the fixtures, and the imports for ViewGroup and DelayKt go away here. There is one behaviour shift: a tag with nothing clickable inside now fails with that dump instead of idling on and failing later in a less clear way. I'm fine with that. RuleFixtures and freshProcess become public. The existing tests themselves serve as the check that they still open the editor.